The content test for the feed picks a day and checks that both of that day's stored posts appear, but nothing checks that typing in the feed's search box narrows the list. I want coverage showing that a text search cuts the day's posts down to the one that matches, so that a broken search fails the test.

Right now the test in ContentTest waits until two FeedData rows are stored. It clicks the date filter radio button tagged "5/12/2026" and waits until feed.adapter reports two items. Then it measures and lays out the RecyclerView at 1080 by 4000. The search box, R.id.search_box, is never touched, so filtering by text goes untested. I am adding a step after the date filter: set the EditText to "heading there", then poll with StartPath.waitUntil until getItemCount() equals 1, with the same 15000 ms limit the day filter uses.

Putting it before the measure and layout means the list that is then laid out and checked holds only the matching post. I use the existing waitUntil polling rather than a fixed sleep because the filtering is probably asynchronous. It still needs a check that only one of the two seeded posts contains "heading there", since otherwise the expected count is wrong. The later assertions on the laid-out list may also need a look now that they run on a single item.